The Robolectric UI tests for members and groups each bring their own helper class, and those helpers repeat the same utilities. Following the next started activity, coming back to an earlier one, reading text out of RecyclerView rows, finding a row by its label, clicking a popup item and seeding records on the server all exist twice, under slightly different names (for example back versus comeBack, serverMember versus server). A fix to one copy easily misses the other, and new screen tests would add more copies. These general helpers should be shared by all the UI tests, with one name and one behaviour for each, while screen-specific helpers stay where they are.

Today the member tests call MembersUi for nearly every step that is not about members in particular. MembersUi.follow picks up the activity that was just started, MembersUi.back returns to an earlier activity, MembersUi.texts collects text views from a RecyclerView, MembersUi.row finds a row by label, and MembersUi.serverMember posts a member through the API. The group tests call GroupsUi.server, GroupsUi.texts, GroupsUi.row, GroupsUi.comeBack and GroupsUi.clickPopup for the same kinds of work. AppRunner is already shared: signIn, idle and call are used everywhere, and call already does the raw HTTP work the seeding helpers need.

The duplication comes from each screen's helper class growing its own copies of Robolectric plumbing. None of these helpers depends on which screen is open, so AppRunner is their natural home. I'll move them there under one set of names: follow, comeBack, texts, row, clickPopup and create. I'm choosing comeBack over back because the group tests already use it and it reads clearly. Seeding becomes create(token, resource, json). It keeps the resource argument that GroupsUi.server already had instead of the member-only serverMember, so one helper covers both "members" and "groups".

Only the genuinely screen-specific helpers stay in the per-screen classes: MembersUi.openMembers, GroupsUi.openGroups, openGroup, choose and refreshGroups. They encode navigation and dialogs for one screen and belong with it. I considered a shared base test class, but static helpers on AppRunner match how signIn and call are already used, and they need no change to the test class hierarchy.

The moved helpers must behave exactly like the copies they replace. follow has to return the next started activity as it does now: edit after fab_add, and detail after fab_save or a row click. comeBack has to finish the child and resume the given parent, so that lists refresh, as the assertions on detail and main after an edit rely on. texts has to keep row order, because tests compare against ordered lists and index into them; MembersListTest reads position 6 after a refresh. create has to post to api/{resource} with the token. Each test's own assertions exercise these behaviours.

Besides this test, MembersListTest, MemberDetailTest, GroupMembersTest and probably other group tests switch to the AppRunner names. Once no caller is left, the old copies in MembersUi and GroupsUi should go so they can't drift again. Some places still call AppRunner.call directly to POST, such as MembersListTest reading the returned id. That stays as it is, since create's return value may not expose the id in the same way; this needs a look before merging those calls.

Tests are the verification here. The existing suites for members, member detail, member editing and group membership should pass unchanged in what they assert. The only differences are which class the helpers come from, that member seeding now passes "members" explicitly, and that MembersUi.back is now called comeBack. In this test, editing from detail and deleting from detail have to still show the updated phone, a single "Ona" after deleting Petras, and a non-null deleted_at on the server.